When the band data update screen cannot fetch its data files, it often hangs instead of telling the user. A failed request to the storage service is only logged, so the screen keeps waiting for a database that never becomes ready, and a bad barcode download is treated as success. The screen can also crash when a command list comes back with exactly three entries, and it leaks open streams and a firmware-update progress listener. The screen should show the cannot-connect screen promptly when a download fails, and it should stop crashing and leaking resources.

Right now `downloadFromS3` runs on a background thread. When `amazonS3Client.getObject` throws, it logs the exception and returns, and the `DownloadCallback` never hears about it. Whatever chain started the download is left waiting. The sync flow then sits in a do/while that sleeps until `DNAServerManager.isDatabaseReady()` is true, and nothing ends that loop if a download has already failed. So a network error turns into a loop that never finishes. The first fix is to call `callback.onFailure(e)` on that path, the same way the later catch block in the method already does.

Reporting the failure is not enough while the wait loop ignores it. The common place where every failure lands is `openCannotConnect`, so I want that method to set a shared flag, `downloadFailed`. The wait loop checks the flag in its condition, and after the loop the method returns early if the flag is set, so the update steps never run against a database that isn't there. An `AtomicBoolean` fits because the flag is written from the download thread and read on the sync thread, and it matches the other state flags in this class. I could interrupt the thread instead, but the loop already catches `InterruptedException` and just keeps going, so a flag is simpler and more predictable.

The BARCODE download's `onSuccess` moves straight on to the function-tagging download whatever eTag it gets. Judging by how the chain is built, the value `"0"` is probably the only one that means the file was saved and usable. Any other value should send the user to the cannot-connect screen and stop the chain. I still need to check how the other branches of `downloadFromS3` choose the eTag they pass to `onSuccess`, to make sure `"0"` really is the success value there.

There are several resource leaks. The `GZIPInputStream` and `FileOutputStream` are closed only on the happy path, so an exception during the copy leaves both open. Try-with-resources fixes that. The `S3Object` itself is never closed, so I'll close it in a `finally` and log any `IOException`. The `FileInputStream` for each `recommendation-version-` file is never closed either. Moving it into try-with-resources means the catch list needs an `IOException` branch, placed after the existing `FileNotFoundException` one. Separately, `DfuServiceListenerHelper` gets a progress listener registered somewhere in this activity, and I should confirm where. Adding an `onDestroy` that unregisters `dfuProgressListener` keeps the helper from holding onto a destroyed activity.

There is also an off-by-one in both calls to `getOwnerBandCommandsForProduct`. The guard checks `size() >= 3` and then reads `get(3)`, so a result with exactly three entries throws `IndexOutOfBoundsException`. The guard needs to be `>= 4` in both places.

For tests, I want to cover these cases. A `getObject` that throws should call `onFailure` and end with the cannot-connect screen, and the sync loop should exit instead of spinning. A BARCODE `onSuccess` with an eTag other than `"0"` should open the cannot-connect screen without starting the function-tagging download. A command result with exactly three entries should add nothing and not throw, while one with four entries should add the fourth. I'd also check that the output file stream is closed when the gzip read throws partway through, and that the DFU listener is unregistered after the activity is destroyed.